When the user picks the system equalizer from the Now Playing menu, the equalizer that opens is not tied to the song that is playing, so adjusting it may do nothing to playback. Separately, if sharing the current audio file fails, nothing happens and the user gets no feedback. Both should work as a user expects.

In the equalizer menu branch, any choice other than 1 builds an intent with AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. It checks that something resolves it, starts it with startActivityForResult and request code 12345, and falls back to a toast when nothing resolves. The intent carries no audio session or package name, so the system panel has no way to attach its effects to our playback. I'll add EXTRA_AUDIO_SESSION from MediaPlayerService.instance.mediaPlayer.getAudioSessionId(), but only when isServiceRunning(MediaPlayerService.class) is true and both the instance and its mediaPlayer are non-null. Otherwise the intent opens the panel without a session, and I won't throw an NPE. EXTRA_PACKAGE_NAME goes inside the branch where getActivity() is already checked for null. The in-app equalizer path and the fallback toast stay as they are.

The share block's catch is empty, so a failure is silently swallowed. A short toast there, "Unable to share audio file", is the least I can do. A test should check that the session extra is present when the service is playing and absent when it isn't.